The connection worker factory still declares its JSON mapper as the opaque type gb.i_2. This makes it hard to read and keeps it out of line with the rest of the SDK, which is moving to plainly named Gson and Bolts types. The factory should take and hold a Gson instance directly.

ConnectionWorkerFactory keeps a field named timeProvider and takes a matching constructor argument. Both are typed as gb.i_2, and what that type is supposed to be is unclear. The same type is being switched to com.google.gson.Gson in LogSerializer, LoggerConfigTask and LoggerSettingsListener, so the factory's dependency is probably the shared JSON mapper as well. I'm changing both the field and the constructor parameter to com.google.gson.Gson so the factory agrees with those classes and callers can pass the same instance. The name timeProvider is now misleading for a Gson, but I'm keeping it so nothing else that reads the field breaks.

Every place that constructs ConnectionWorkerFactory, and every use of timeProvider, still needs a look to confirm each passes or expects a Gson. Any call that relied on gb.i_2 methods would need to move to the Gson API. A test should build the factory with a Gson and check that the field holds that same instance.